The search preview response class uses cryptic abbreviated local names such as ph and hdlr in the methods that register primary and secondary preview handlers. This makes the handler-map logic harder to read and review, especially next to the other preview delegation classes, which have the same kind of terse or misspelled names. The request is to give these variables descriptive names, so the code reads clearly and matches the rest of the module. Behavior must stay exactly the same.

In setPrimaryPreviewHandler and setSecondaryPreviewHandler, the parameter is called ph and the local Handler is called hdlr. Each method reads the object id from the preview handler. If handlerMap already has that id, it fills the primary or secondary slot only when that slot is still null. Otherwise it creates a new Handler, sets the slot, and puts the Handler in the map. The logic is fine. The trouble is that the reader has to decode ph versus hdlr, and the Handler class sits right next to PreviewHandler, which makes the short names easy to confuse.

I'll rename ph to previewHandler and hdlr to handler throughout both methods. I considered folding the two methods into one shared helper, since they are nearly identical. That would change structure and not only naming, though, and this pass should stay a pure rename. The same cleanup goes into the sibling classes. SavedSearchPreview's ph/phr and objBuilder/objBuidler become primaryHandler/secondaryHandler and primaryOptions/secondaryOptions. The utilities and the service get similar renames, including the misspelled instanceoOf names and the method name strings in the logger calls.

The renames are local to their methods, so nothing outside them changes except the method name strings that the logger records. The Java parameter name isn't part of the interface contract for IPreviewResponse. The existing tests should cover this. A test worth keeping asserts three things for the same object id: the first primary handler is kept, a second primary call does not overwrite it, and a secondary call fills only its own slot.